The dashboard has no way to reach assignments or the session diary. Students need to see the assignments set for each of their courses, and the session diary entries for each course. Two new dashboard modules are wanted, one for Assignments and one for Session Diary. Each should have a localized label on its tile and as the title of its screens, so that these screens follow the translation system like the rest of the app's screens.

The translation manager gives every user-facing label as a public String field. A constructor-time block fills each field by calling translate with a key and an English fallback, for example "Assigned User" or "Service Name". The dashboard builds its module list by reading fields like PROFILE_KEY from this manager. The new assignment and session diary screens set their toolbar titles from translationManager.ASSIGNMENTS_KEY and SESSION_DIARY_KEY, uppercased. At the moment neither field exists, so the dashboard module entries and those activities would not compile.

I am adding two fields, ASSIGNMENTS_KEY and SESSION_DIARY_KEY. Each gets a translate call with the key string equal to the field name, with fallbacks "Assignments" and "Session Diary". This follows the existing pattern exactly. I could hard-code strings in the activities or use Android string resources, since the empty-state text already uses R.string.no_assignments. But every other dashboard tile and toolbar title comes from this manager. Going against that would leave these labels outside whatever server-driven translations feed translate. I keep the fields and their assignments in alphabetical order, after ASSIGNED_USER_KEY and after SERVICE_NAME_KEY, to match the file's layout.

If no translation exists for these keys, the English fallback should show. A test should check that with an empty translation source ASSIGNMENTS_KEY is "Assignments" and SESSION_DIARY_KEY is "Session Diary". It should also check that a supplied translation for each key overrides the fallback. The string resources for the empty states, the colorAssignment color, and the layouts probably need to exist in the other files. I still need to check that.